The orders page mapper no longer matches the reshaped order-list page model, which now holds its orders under a different name and no longer carries a "more loading" flag. The mapper should build the new shape without losing its null-handling, so that order lists from the network still map correctly.

Today `OrdersMapper.toDomain` builds an `OrderListPageModel` from `Orders`. It turns null counts into 0 and passes `onlineOffsetId` and `offlineOffsetId` from `meta` through unchanged. It puts the possibly-null orders, made non-null with `orEmpty()`, into `items`, and it sets `isMoreLoading = false`. The model is being reshaped: the list is now called `orders`, and the loading flag has probably moved to UI state, where it belongs. Keeping a dummy flag in the mapper would only tie domain data to a screen concern, so I drop it and rename the argument. The page model probably also gains a marker for cached pages with a default. I should check that the default really means "not cached", because the updated doc comment relies on a network-mapped page not being a cached one.

The repository now takes this object as its page mapper, and the DI wiring passes `OrdersMapper.INSTANCE`. Readers of the old `items` and `isMoreLoading` still need a look. A test should pin down three things: null orders give an empty list, null counts give 0, and both offset ids are carried over as they are, including when they are null.